The event bus splits its listeners by how an event is emitted. `emit` runs only the plain listeners. `emitSuspend` runs only the suspend ones. A listener registered one way misses every event sent the other way, so callers have to know how each listener was registered. Every emit, whichever call is used, should reach every listener registered for that event exactly once. Callers also need a way to drop all listeners for an event, so that stale handlers do not keep firing.

Right now `emit` runs through the plain `listeners` for the event, collects their results into an `ArrayList` and returns it, and its doc says suspend listeners are left to `emitSuspend`. `emitSuspend` switches to `Dispatchers.IO` and runs the suspend listeners one after another, and it never touches the plain ones. Because of this split, some callers, such as the containers that emit LOCK or READY, reach only half of the registered handlers.

I'll move the plain loop into a private `emitPlain` and the IO body into a private `runSuspend`, so that both public entry points share them. `emit` returns the plain results and then, only when `suspendListeners[event]` is non-empty, appends the suspend results through `runBlocking`. That guard keeps the common case free of blocking. The cost is that `emit` now blocks the caller's thread while suspend listeners run, so calling it from the main thread with slow suspend handlers is a risk. The doc comment should say this. `emitSuspend` runs `emitPlain` first on the caller's thread and throws those results away, then returns only the suspend results from IO, so its return value stays the same. I'll also add `off(event)`, which clears both maps for the event.

Call sites that already work around the split probably need a look, so that no listener ends up invoked twice. Tests should check that a plain listener and a suspend listener each fire exactly once under `emit` and under `emitSuspend`. They should also check the result ordering for `emit`, that `emitSuspend` returns only suspend results, that an empty list comes back when no listeners exist, and that `off` removes both kinds.